In GjjAddAccountFragment, several methods that walk over the map of login input fields still declare an Iterator over the map's entry set that is never used, because the loops that follow are enhanced for-loops. These leftover variables, and the import that only they need, produce unused-variable and unused-import warnings. They also make a reader wonder whether manual iteration or removal is meant to happen. The wanted outcome is the same behaviour with these dead declarations gone, so the class compiles without those warnings and reads more clearly.

Four places in the fragment get the entry set of mInputList, the map from InputEntity to EditText. They are the empty-input check, the building of the JSON parameter string, refreshLoginButton, and one more method further down. Each then declares an Iterator, named iterator or iterator2, from that set. None of these iterators is ever advanced or read. Every loop that follows uses the enhanced for syntax over entrySet or entrySet2 directly. They are probably left over from an earlier loop style, and they only add noise and compiler warnings.

I am deleting the four iterator declarations and the java.util.Iterator import they were the only users of. I considered the other obvious cleanup: rewrite the loops to use the iterators, or inline mInputList.entrySet() into the for-loops and drop the Set locals too. Using the iterators would add code for no gain, since nothing removes entries while iterating. Inlining the entry sets is a valid further tidy-up. I am leaving the Set locals alone to keep this a narrow, zero-risk removal. Calling entrySet() on a map returns a view and has no side effects, and creating an iterator that is never used has none either. So dropping them cannot change iteration order or which fields get validated and serialized.

Before removing the import, I need to confirm that nothing else in the file still uses the Iterator type, or compilation will break. A compile plus a lint pass is the real check here. If there is any behavioural test at all, it should only confirm that the empty-field toast, the generated JSON, and the login button's enabled state are unchanged for the same inputs.